Continuations such as ResolveContinuation compare a callee's result against the suspension marker taken from an unclearly named local type, nz2. They should compare against the standard Kotlin coroutine suspension marker, so that the check is readable and matches what the coroutine runtime actually returns.

Right now ResolveContinuation's invokeSuspend sets the high bit of stateIndex and calls reporterProvider.resolve(null, this). If the result is identical to nz2.COROUTINE_SUSPENDED, it returns that result unchanged; otherwise it wraps it in t5c. The identity comparison only behaves correctly if nz2's marker is the same object the runtime uses for suspension, and the name nz2 hides that intent. I want the check to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and to import it in place of unnamed.nz2. The control flow stays the same: the marker still passes through, and every other value still goes into t5c.

This is not a one-file fix. LoadContinuation, RequestContinuation, ResumeContinuation4, and the Kotlin coroutines and lambdas that compare against or return nz2.COROUTINE_SUSPENDED all need the same swap, or their comparisons stop agreeing. Any code that declares a variable of type nz2 needs its type changed as well. Once nothing refers to nz2, it can probably be removed, but that needs a check first. A test should pin down two cases: a suspending resolve comes back as the exact suspension marker, and a non-suspending one comes back wrapped in t5c.